In FuelCalculator, the Celsius-to-Fahrenheit choice based on the unit system is written out twice: once in the over-temperature check and once in getTempText. Behaviour must not change. I want the conversion in one place, next to the other unit helpers, so the two can't drift apart.

Right now the temperature handling repeats the same ternary twice. When the reading is above -10000, it decides overTemp by converting to Fahrenheit when unitSystem == 1 and comparing the result against tempLimit. getTempText then does the identical conversion before formatting with number(). The class already has small private helpers that turn metric values into the active unit system: one returns miles or km with the same unitSystem == 1 test, and volume() does the same for litres. Temperature is the one quantity left without a helper.

I'll add a private helper that takes Celsius and returns degrees in the user's units, placed beside those helpers, and call it from both sites. It's a pure refactor. The -10000 sentinel checks stay in the callers, so "--" and the skipped limit check behave as before. A test should cover both unit systems: the overTemp flag flips at the same tempLimit boundary, and getTempText gives the same string as before.